HBMultipleSelectionPicker cannot be declared in an XML layout, because it has no constructor that takes a Context and an AttributeSet, so the layout inflater cannot build it. Several sibling controls have the same gap. When it is inflated from XML, the picker should pick up its common control details and its setHbData display key from the app-namespace attributes, the same way code-built controls are configured. That lets screens declare it in layouts.

The picker extends CITMultiSelectionPicker and keeps clsCommonHbControlDetails and controlCommonUtils, but nothing fills them from XML attributes. I'm adding a two-argument constructor for the inflater. It calls super(context, attrs) so that CITMultiSelectionPicker reads its own picker settings. Then it resolves the id's entry name, using an empty string when getId() isn't positive. It builds the common details through AttributeHandler with the res-auto namespace and control type 205, and creates ControlCommonUtils with the same type. Finally it calls setCommonHbControlDetails and passes getHbData() to setKeyNameToData, so rows show the right display field. HBCustomPickerView gets the same shape with type 206, and HBFrameLayout and CITMultiCompletionTextView are getting XML constructors too, so the pattern stays consistent.

I wrap the setup in a try/catch that logs through LOGHB. A missing resource name or a bad attribute then won't break layout inflation, although the control may be left partly configured. A test should inflate the picker from XML with an id and an hbData attribute, then check that the common details carry the id text and that the key name matches hbData. It should also check that a view without an id still inflates.